The merge-PDF screen is hard to read and maintain. It extends a one-letter base class and calls members such as `u().z`, `v().n`, `p(...)`, `r0.a()`, `saveLauncher.a` and `adView.a()`, whose names say nothing about what they do. Its file list also uses `RecentFile`, while the sibling tool screens are moving to the shared `FileRecord` type.

The screen should be expressed through the documented AndroidX, Play Services ads and app APIs by their real names. Search, sort, selection, merge and save must behave exactly as they do now, so the code can be understood and changed safely.

Today the activity extends a class called `l` and wires its pieces through unclear short names. The toolbar is installed with `u().z(toolbar)` and its title hidden with `v().n(false)`. The save result is registered through `p(new b.a.e.h.c_2(), ...)` and read via `o.e` and `o.f`. The search listener is an anonymous `SearchView.l` with methods `a` and `b`. The sort popup is an `r0` that is inflated through `a()` into field `b`, given a listener by assigning field `e`, and shown with `b()`. The fallback URI comes from `FileProvider.b`, and the ad is torn down with `adView.a()`. None of this says what it does, and every sibling screen has the same pattern. So I am renaming these to their public equivalents rather than wrapping them in helpers of my own: a wrapper would keep the opaque calls alive in one more place.

The mapping follows from how each call is used. `l` becomes `AppCompatActivity`, `u().z` becomes `setSupportActionBar`, and `v().n(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult` with `StartActivityForResult`. `o.e` is read as `getResultCode()` and `o.f` as `getData()`, and `saveLauncher.a(intent, null)` becomes `launch(intent, null)`, keeping the null options argument. The popup becomes a `PopupMenu` using `inflate`, `setOnMenuItemClickListener` and `show`. `FileProvider.getUriForFile` keeps the "com.garsano.pdfview" authority, and `adView.destroy()` still runs before `super.onDestroy()`.

The search listener needs the most care. The old `a` does the filtering and returns through the existing path, while `b` just returns false. Judging by that behaviour, `a` is the text-change callback and `b` is submit. So the filtering body moves into `onQueryTextChange` and the `return false` into `onQueryTextSubmit`. Getting this backwards would make the list filter only on submit.

The filter must keep clearing and refilling `filteredFiles` in place, because the adapter holds that same list instance. The match stays a case-insensitive substring test, so an empty query keeps every file.

Switching `RecentFile` to `FileRecord` touches the `allFiles`/`filteredFiles` fields, the loop in the filter, and the local in the item-click handler. That code only reads `name` and `path`, so I need `FileRecord` to expose both. The other screens already import it, but I still need to confirm these fields and that `FilesDbHelper` and `CheckableFileAdapter` now produce and accept `FileRecord`. The doc comment on the launcher still talks about `o.e` and `o.f`, so I should reword it to name the result code and data. I also need a compile pass to confirm that `launch(intent, null)` matches an existing overload.

A test should cover several things:
- Typing into the search box filters the list case-insensitively as the user types, and submitting does not change it.
- Each sort menu item still reorders the list.
- Item taps still toggle selection in click order.
- A save result other than `RESULT_OK`, or one with null data, copies nothing.
- When no document picker exists, the merged file lands in the app's external files directory through the content URI.
- Destroying the activity releases the ad view.